The backup coverage only follows the mail path of NavDrawer's daily backup prompt. The prompt's other choice, saving the backup to a file the user picks, is never exercised, so nothing checks that the picked file really holds the company or that the app records when the backup was taken.

I want that path covered the way a user goes through it. I also want the test setup to stop reaching into Singleton by reflection to reset cached preferences before each company is created. That hack is fragile, and it hides whether the app itself picks up each Application's preferences correctly.

Right now the mail test finds the daily prompt by scanning ShadowDialog.getShownDialogs() for a showing dialog that has R.id.btn_backup_to_email, and then asserts it is non-null. A second test for the phone button needs the same lookup. So I'll move it into a small private helper, backupPrompt(), and both tests will use it. Matching on the email button is still fine for the phone test, because both buttons belong to the same dialog (DialogUtils.backUpDialog). The helper keeps the assertNotNull message "the daily backup prompt", so a missing prompt fails the same way as before.

The new test reaches the prompt the same way the mail test does. It writes dbName + "_last_open_time_pref" as two days ago, in seconds, into the default preferences, and then sets up NavDrawer with openCompany and idles. This time I keep the activity so I can read its started-for-result intent after clicking btn_backup_to_phone. I assert that the action is Intent.ACTION_CREATE_DOCUMENT, since that is the system picker the user would see. Then I answer it with RESULT_OK and a Uri that points to a file in the app's cache dir. Using a file Uri rather than a content Uri keeps the test self-contained. It assumes the result handler writes through the ContentResolver, which accepts file Uris, and I still need to confirm that in the handler.

After idling, I check two things. First, the account names in the chosen file must equal those in the company database. This reads the file as a database through rowsOfFile, and I need to make sure that helper exists alongside rows, or add it. Comparing the whole ordered list catches a truncated or empty copy as well as a wrong file. Second, dbName + "_backup_time_pref" must be greater than zero in Singleton.getSharedPreferences(app). That pins down that a file backup counts as a backup, so the reminder logic sees it.

The reflection helpers are the other part of this. freshProcess() here, and freshPreferences() in VoucherScreensTest, null out Singleton's private "prefs" field. They exist because Singleton kept the preferences of the first context it saw, while the test JVM outlives each test's Application. I want the app to stop holding on to a stale Application's preferences. Once it does, that field is probably gone, and both helpers would throw instead of helping. So I'm dropping freshProcess() and its call in createCompany, and freshPreferences() in VoucherScreensTest. Whatever replaces the cache in Singleton still needs a look to make sure each test's Application really gets its own preferences. If it doesn't, tests would leak state into one another.

The class comment should say what the file now covers. NavDrawer's daily prompt backs up by mail, which is restored from RestoreDBList, or to a file the user picks. Leaving a company keeps an automatic backup. I need to confirm a test for that last case exists in this class before the comment claims it.

One edge case to keep in mind is timing. The copy may run off the main thread, so idling once may not be enough. If the comparison turns out flaky, I'd wrap it in waitUntil as the mail test does for its chooser, rather than add sleeps.